In the advance-sale copy screen, typing only "." as the deposit runs the deposit tips logic on an invalid number. Also, with the purchase-limit switch off, whatever number sits in the field is still sent as the per-user limit. Both need fixing: a lone "." is treated like an empty deposit, and a disabled limit sends 0.

The deposit watcher's afterTextChanged only checks TextUtils.isEmpty on the text. A user who is partway through typing a decimal can leave the field holding just ".", which is not empty, so the branch that works with the deposit and toggles kediTips runs on a value that is not a number yet. The check should probably also skip a lone "." so that input is handled like empty input. Any parsing further down that branch still needs a look.

In the limit validation, both branches of buyLimitView.isOpen() call setUser_goods_limit with Integer.valueOf(buyLimitView.getNum()). So a closed switch still sends a stale limit the seller meant to turn off. I'll send 0 when the switch is off. When it is open, I keep the "0" refusal and its toast, and I'll update the comment to match. Tests should cover a deposit of ".", a closed limit with a nonzero number (sends 0), and an open limit of "0" (refused).